The adapters set view visibility with bare integers such as setVisibility(0) and setVisibility(8). Anyone reading the code has to remember that 0 means visible and 8 means gone, and several files carry comments only to explain those numbers. The visibility calls should use Android's named View constants instead, so the expand/collapse and show/hide logic reads plainly. Behaviour must not change.

In NearbyPlacesAdapter, the bind code makes distanceRV visible when it sets up the highlights list. It then checks isExpanded() on the item: when expanded, it rotates arrowIV to -90 and shows distanceRV, and when collapsed it rotates the arrow to 90 and hides distanceRV. Each of these calls passes 0 or 8. Those numbers are the values of View.VISIBLE and View.GONE, so swapping in the constants produces the same result at runtime and only makes the intent readable. Both branches still set visibility, which matters because a recycled holder keeps the state from its previous binding. I also have to check that View is imported in this file. It probably already is, since the click listener uses a lambda over View.OnClickListener, but I should confirm.

The same cleanup applies to the other adapters and listeners that use literals: the collateral, amenities, tag and incentive adapters and ProjectFilterClickListener. Their comments that translate "0 is VISIBLE, 8 is GONE" will become redundant and can be trimmed later. No new test logic is needed. Existing tests of expand and collapse, if there are any, should still show distanceRV as VISIBLE when expanded and GONE when collapsed.